Creating a new picklist field fails. Opening the create page for a new field in a field group, or posting a picklist with a blank value box, goes wrong. The page should render and refuse blank or empty picklist values with the usual "Enter at least one picklist value." message. Only fully filled values should be saved, in the order typed.

In setScriptVariables I always call FieldGroupUtil.getPropertyType(request). In create mode the current tree node is the field group, or at least not a node for the field's own property type, because the field doesn't exist yet. That lookup probably breaks or throws there, and the create page fails instead of rendering. The existing null check on propertyType already covers "nothing to render". So the fix is to call the lookup only when HttpContext.getTreeContext(request).getCurrentTreeNode() is a PropertyTypeNode and use null otherwise. I prefer that to having FieldGroupUtil guess in the wrong context.

Separately, the form's create validation for data type 7 only checks _enumNames as a whole. A posted set like "Wax", "", "Ribbon" passes it. I'll also reject it when any single entry isn't good. A test should open the create page and post both a lone empty value and a blank in the middle, expecting the refusal message and no Exception in the log. It should then check that three filled values are saved in order with the chosen default.